The SIM info code in SubscriptionHelper is hard to read because it relies on magic numbers. The API-level checks use a bare 29, and the data-roaming flag compares against a bare 1. There is also a redundant same-package import of CollectionUtils. The code should use the platform's named constants so readers can see what is being checked, with no change in behaviour.

Right now, building each SimInfo chooses between SubscriptionInfoCompat.getMcc/getMnc and the boxed int getters by calling ServiceHelper.isApiAtLeast(29). The roaming flag is set by checking info.getDataRoaming() == 1. Both numbers are correct, but neither explains itself. The comment above them already refers to "API 29", and 1 is the value SubscriptionManager defines for roaming being enabled. I'll replace 29 with Build.VERSION_CODES.Q and 1 with SubscriptionManager.DATA_ROAMING_ENABLE. Both are compile-time constants with the same values, so they are inlined and add no runtime dependency on newer API levels. That matters because the class is annotated @TargetApi(23). I'm keeping the existing isApiAtLeast helper instead of comparing Build.VERSION.SDK_INT inline, so the version check keeps going through one place.

This needs imports for android.os.Build and android.telephony.SubscriptionManager. I'll drop the import of com.yandex.metrica.impl.telephony.CollectionUtils because it is in the same package. I should still check that the class compiles without it and that nothing else depended on it. There is no behaviour change to test. The existing tests should still show that MCC/MNC come from the compat path at API 29 and above and from the int getters below it, and that roaming is true only when getDataRoaming returns the enable value.